Several shared helpers in the driver app have names that no longer say what they do: the unauthorized handler, the trip-state clearer, the theme-colour getter and the base activity's back-button toggle. The calling screen, like every other caller, should use clearer, consistent names so readers understand each call at a glance.

Right now the calling screen sets up its toolbar and hides the back button with setBackButtonVisible(false). It tints toolbarLine with AppUtils.getThemeColor(). On a 401 from the trip answer it calls AppUtils.handleUnauthorized, and goHome calls AppUtils.clearTripState before opening home and finishing. On the utilities side these become logoutUser, clearSessionData and getPrimaryColor, and the base activity's toggle becomes showBackButton. The new names say what happens, and as far as I can tell each method keeps its behaviour, though I still need to confirm that clearSessionData clears the same state clearTripState did.

I'm doing straight renames rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use. The catch is that every caller has to move in the same change: BookingActivity, HomeFragment, DialogManager, BaseActivity, HistoryCancelDetailsActivity and AppUtils itself. A full build catches any caller I miss. For tests, I want to pin down that a 401 on the calling screen still logs the user out, and that goHome still clears state and opens home.